The service order detail screen's keyboard handling calls the blankj utilcode helpers through unclear single-letter names: KeyboardUtils.a for both registering and unregistering, and an imported class m with m.b() for the screen height. This hides what the code does and probably does not build against the library's public API. The screen should call the library's real, readable methods and keep the same keyboard behaviour.

Today registerKeyboardListener passes the activity and a height callback to KeyboardUtils.a. The callback returns early if etAmount is null. Otherwise it reads the field's on-screen location and height and computes heightDiff as m.b() minus location[1] minus etHeight. When heightDiff is less than the keyboard height, it moves the scroll view up by height - heightDiff. onDestroy calls KeyboardUtils.a(getWindow()) to undo the registration. Using the same name for register and unregister, plus an opaque class for screen height, makes this hard to follow. I'll switch to registerSoftInputChangedListener, unregisterSoftInputChangedListener and ScreenUtils.getScreenHeight and replace the import of m. The calculation and the null check stay exactly as they are.

The one behavioural risk is whether ScreenUtils.getScreenHeight returns the same value that m.b() did. Whether it counts system bars changes heightDiff, so that still needs a check. Other screens, such as DeviceReturnActivity and the upload monitor dialog, use the same kind of single-letter calls (LiveData observe, lifecycle addObserver, EventBus post, data binding), so they need the same cleanup to build together. A test should pin three things: focusing etAmount with the keyboard shown moves the scroll view only when heightDiff is below the keyboard height, a null etAmount changes nothing, and onDestroy unregisters the listener.